The song resolver's coroutine bodies still take the old in-house scraper scope type, so they can't be fed a parsed page document from the skrape library. The loading path should accept such a document directly and compile cleanly against the current library APIs.

Today LoadLambda stores its page as an app.scraper.dsl.ScrapScope and takes one in its constructor. ResultResolver.load builds it from that same type, and so do ScriptLambda and ParsePageLambda. The rest of the code is moving to it.skrape.selects.Doc. I can't swap types in one place alone, so the constructor and field here, plus every sibling lambda and load, have to switch together. Nothing else about LoadLambda's behaviour changes: it starts the page job and the script job, awaits the page job then the script job, and returns the resolver. Its fields keep their current meaning.

While I'm in here I'll give the raw Function2 a type, Function2<Object, Object, Object>, so the generic warnings go away. I'll do the same for the other lambdas. Any other ScrapScope users and the callers of load still need a look. A test should load a Doc and check that the resolver comes back.